The adapter in the category package that backs the dropdown and tag lists is being renamed from OptionAdapter to ItemAdapter. The listeners and activities that use it, AddItemClickListener among them, still point at the old name and will not compile. They should refer to the adapter by its new name.

AddItemClickListener imports OptionAdapter from the category package and stores it in a final adapter field set through its constructor, next to the AddDropdownItemGeneralActivity and the MaterialEditText input. Once the class becomes ItemAdapter, that import, the field type and the constructor parameter all have to follow. Otherwise the listener breaks the build. This is a straight type rename: the field names, constructor argument order and click behaviour stay as they are. I'm not adding an alias or keeping a subclass under the old name, because that would leave two names for one adapter.

The same edit goes into the sibling listeners: RemoveItemListener, the AddTagClickListener variants, CategoryItemRemoveListener and AddCategoryItemListener. The remove listeners implement the nested OnRemoveClickListener, so that reference moves to ItemAdapter too. AddGeneralOrderFieldsActivity changes its import as well. A compile of the module is the main check, and a search for any leftover OptionAdapter reference should come up empty.